GetStateContinuation, the suspend state for CryptoViewModel.collectCandidateKeys, extends za.c_2 and takes za.c_2 as its parent continuation. That type is opaque and unclear to readers. It should be declared against the standard Kotlin coroutine types, so the suspend machinery is readable and consistent with the other continuation classes.

GetStateContinuation holds the resume result, the label, the owning CryptoViewModel, and saved locals such as a LinkedHashMap and an ArrayList. Its superclass and its constructor's continuation parameter are both za.c_2, a name that says nothing about its role. The sibling continuations in this package (RefreshContinuation, ResultContinuation, VerifyTextContinuation, and others) and in app.keyring are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. This class should match them. The obvious alternative is to keep za.c_2 and add a comment or alias, but that leaves the type opaque.

The constructor still calls super(continuation) and still assigns viewModel. The fields stay as they are. I use fully qualified names, as most sibling files do, so the imports need no edits. Any remaining references to za.c_2 elsewhere probably need a look, because callers must pass a Continuation. A test should confirm the class compiles and that collectCandidateKeys still suspends and resumes with its saved map and list intact.